The view binding classes depend on an external helper, KeyManagerAdapter, only to report a missing required view, and then follow it with an unreachable-looking `return null`. They should fail directly and visibly with the same "Missing required view with ID" message. That keeps them self-contained and easier to read.

Right now, when bind in ItemBiologyDetailCardBinding can't find a required child, it builds the resource name with getResourceName. It then hands the message to KeyManagerAdapter.throwNullPointer and returns null afterward. Neither the compiler nor a reader can tell that the helper always throws. So the method needs a dead `return null`, and callers may look as if they could get a null binding back. Throwing NullPointerException directly with the same concatenated message makes the failure path explicit. It also lets the `return null` and the KeyManagerAdapter import go. I prefer this to keeping the helper, because a throw statement is the plain form the binding code would otherwise use, and it carries no hidden behaviour.

The message text and the exception type stay the same, since the helper's name suggests it throws a NullPointerException too. It's still worth checking that the helper did nothing beyond throwing. The same edit applies across the other binding classes that use this pattern. After that I should check whether KeyManagerAdapter has any remaining users. A test should inflate a layout that lacks a required id. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name, and that it never returns null.